The menu canvas's image-loading code wraps string literals passed to Image.createImage in needless (String) casts. The same kind of noise appears in the game and viewer canvases. This clutter makes resource loading harder to read and maintain. I'd like the casts gone with no change in behaviour.

In MenuCanvas, the menu button images (1.png and 1s.png) and the background image are loaded by calling Image.createImage with a literal path. Each literal is wrapped in a (String) cast, sometimes with extra parentheses. A string literal is already a String, so the cast does nothing but add noise. The scaling arguments around these calls, based on screenWidth and screenHeight, stay as they are. So does the surrounding try/catch.

I'm dropping the casts instead of moving the paths into constants. Constants would be a bigger refactor than this cleanup needs. The same kind of pass applies elsewhere. In GameCanvas, screenWidth is already an int and doesn't need an (int) cast. In ViewerCanvas, the shift operands are written (int) 1 and can be plain 1. None of this changes the compiled meaning, so no new test is needed. The check is that the project still builds and the menu still loads its images.